The UI helpers that draw the media picker, dialogs, action rows and tappable rows take their callbacks as m4.a_2 and m4.e_2, whose names say nothing and whose methods are a() and e(). Those callbacks are handed straight on to Compose pieces such as clickable and the dialog shell, which work with Kotlin's standard function types. The two do not line up. I want every callback these helpers accept or pass on to be a plain Kotlin function type, so callers and Compose can share one callback object and invoke it the usual way.

Right now showMediaPicker takes six zero-argument callbacks typed m4.a_2: capture, pick and remove for each of the two photo slots. It passes them through slot to CatUiUtils.drawMenuItem. drawDialog takes onClick and onDismiss the same way. It builds its content as a lambda cast to m4.e_2 and gives that to CatUiUtils.dialog, which forwards it to material.DialogShell.show. drawActionRow puts six m4.a_2 callbacks in an array next to six labels. drawTextWithAction hands onClick to androidx.compose.foundation.ClickableKt.clickable.

That last call shows the problem. clickable, and very likely the dialog shell too, expects Kotlin's Function0 and Function2. These helpers pass objects of an unclear local interface whose single method is a() or e(), not invoke(). The callback types have to match what the Compose side consumes. The honest fix is to make Function0 and Function2 the types all the way down.

One alternative is a small adapter at each boundary that wraps an m4.a_2 in a Function0. That leaves two parallel callback vocabularies, allocates a wrapper on every recomposition, and hides the mismatch instead of removing it. A second option is to change only the helpers that reach Compose. That fails for a different reason: the types run through CatUiUtils.drawMenuItem, drawToggleButton and dialog, and through the generated-style lambda classes such as ActionRowLambda. Changing them halfway would need casts at each boundary.

This is a cross-file change. In this file I switch the signatures of showMediaPicker, slot, drawDialog, drawActionRow and drawTextWithAction, the cast on the dialog content lambda, and the actions array element type. CatUiUtils.dialog, drawMenuItem and the button helpers need the same retyping. ActionRowLambda has to implement Function2, and its e(...) method becomes invoke(...). In AppUiKt, updateFilePath calls onSaved.invoke() instead of a(), SegmentSelectAction is invoked with invoke, and CategoryCard, segmentItem and segmentWaveform take Function0 and Function1. I still need to check every other class that implements or calls the old interfaces, including material.DialogShell and the other lambda holders. Any leftover call to a(), e() or f() will fail to compile, which helps here.

The edge cases are about semantics, not names. Function0.invoke returns Object, so any Java lambda passed where a Function0 is expected must return a value, probably Unit or null. I need to confirm the old interfaces had the same shape, or call sites will need adjusting. I'm using raw types, so generics give no help and unchecked warnings are expected. In drawActionRow the labels array and the actions array must stay aligned by index, six entries each, so that 「‹」 still calls onLeft and 「分享」 still calls onShare. ActionRowLambda's comment says it ignores the incoming flags; that behaviour should carry over with only the method renamed.

A test should first pin down that everything compiles against the Kotlin function types. Beyond that it should check a few behaviours. Tapping 「📷 拍」 in an empty slot runs capture, and a filled slot's remove button runs remove. In drawDialog, 「好」 runs onClick and dismissing runs onDismiss. Each drawActionRow label fires its matching callback. Clicking the drawTextWithAction row runs onClick exactly once. updateFilePath should call onSaved only when the path is non-null.